The sample video player composable in the recipe video singletons builds a new ExoPlayer on every recomposition and never releases any of them. This leaks player instances and their resources. The composable should keep one player across recompositions and free it when it leaves composition.

Right now VideoPlayerContent passes ExoPlayer.Builder(LocalContext.current).build() straight into RecipeVideo as the player argument. Each recomposition runs that expression again, so a fresh player gets created while the old one is dropped without release(). ExoPlayer holds codecs, threads and other resources, so those pile up. The state here is a fixed sample with isPlaying false and blank URL, title and deeplink, but the leak is still there.

My fix is to read LocalContext.current into a local, build the player inside remember so it survives recomposition, and add a DisposableEffect keyed on that player whose onDispose calls player.release(). That means importing remember and DisposableEffect. Only the player source changes; the state passed to RecipeVideo stays as it is. A test should check that recomposition does not create a new player and that release runs once when the content is disposed.